Many editor tests each build a test photo by hand: they create a blank bitmap, compress it to PNG and write it to a temp file. The same boilerplate is copied across test classes. The photo setup should be shared so each test states only the size and fill it needs.

In BrushToolTest, openTool makes photo.png in the temporary folder. It opens a FileOutputStream in try-with-resources and writes a 200×100 ARGB_8888 bitmap to it as PNG at quality 100. SmartStickersTest, SpriteDurationToolTest, TextToolTest, FilterToolTest, PreviewRenderTest, AdjustmentToolTest and TextDesignToolTest repeat the same code with other sizes. EditorLauncher already gives the tests start and setPreviewSurface, so a photo-writing helper fits there better than in a new utility class. I am adding writePhoto(file, width, height, color), which returns the file so it can be passed straight to start.

A freshly created ARGB_8888 bitmap is presumably all zeros, so every call passes Color.TRANSPARENT. That should keep the current pixels, provided the helper does not fill when the colour is transparent, or fills to the same result. The color argument lets later tests ask for a solid fill. After the change each test drops its FileOutputStream and OutputStream imports, and every test except SmartStickersTest also drops its Bitmap import. BrushToolTest already imports Color, and most of the other tests need to add it. The existing tests act as the check: they should pass as before, with the same dimensions each test used.